When an inbox search matches nothing, the results pane opens over the chat list but stays blank. The user gets no sign that the search actually ran and came back empty. The pane should say that nothing was found, for example "No chats found". When there are results, the list alone should show.

Today, when a search finds nothing, the method shows `binding.groupSearch` whenever the trimmed query is non-empty. It then hands the adapter an empty `conversationList`. The result is a visible pane with no rows in it. The search recycler already has an empty view, probably set up through something like setDefaultEmptyView, so I want to reuse it rather than add a separate text view. The success path also sets `groupSearch` visible, fills the adapter with `searchResults[0]`, and keeps the overflow messages.

I'll call `emptyView.setNeedToShow(true)` on the no-results path and `setNeedToShow(false)` when results arrive, so it can't linger on top of real rows. I still need to confirm that the default empty view's text is "No chats found". The screen test should search for a word that matches nothing and expect exactly that text, ignoring blank strings. It should also check that a real match such as "Usman" still lists only the matching chat.